TranslateXYFloatingAnimator pulls in com.ufreedom.uikit.FloatingTextView under the alias FloatingView and uses that alias in its override signature. Readers have to resolve the alias to see the real type. The file should refer to FloatingTextView by its real name, and behaviour should stay the same.

TranslateXYFloatingAnimator extends SpringTransitionBase and overrides applyFloatingAnimation. The view parameter is typed as FloatingView, which is only an import alias for com.ufreedom.uikit.FloatingTextView. The alias hides the real type. Anyone reading the override, or comparing it with the base class, has to check the import to see that it is the same FloatingTextView. I want to drop the alias, import FloatingTextView directly, and write that name in the signature.

This is a pure rename at the source level. Both names resolve to the same class, so the override still matches whatever SpringTransitionBase declares, and the body does not need to change. One thing to confirm first: no other use of FloatingView remains in this file. If one does, it has to switch to FloatingTextView too, or the file will not compile. Nothing new needs testing. A clean compile and the existing animation behaviour are enough.